The software update screen is unreliable. If one selected app can't be resolved, for example because it was uninstalled, the rest of the list stops loading and comes up partly filled and unsorted. If the version check returns nothing for an app, checking stops there and the remaining apps are never looked at. Leaving and returning to the screen can leave an old "refresh-list" listener active, which reloads a view that no longer exists. The list should load every resolvable app in the chosen sort order, skip apps it can't check, and stop reacting to refreshes once the view is gone.

The screen registers `refreshReceiver` for "refresh-list" with `LocalBroadcastManager` while it sets up its view, alongside `loadSelectedApps()`. The only place that unregisters it is `onDestroy`, and only when `isAdded` is true. By the time `onDestroy` runs the fragment is usually no longer added, so that branch probably rarely fires. The receiver then outlives the view. A broadcast after navigating away, or after a back-stack view recreation, reloads into a dead binding, and a second registration stacks on top of the first.

I'll unregister in a new `onDestroyView` override, which mirrors where the registration happens. I'll also drop the `isAdded` condition in `onDestroy`, so that the cleanup there, including nulling `binding`, actually runs. Unregistering an already-unregistered receiver with `LocalBroadcastManager` should just do nothing, so calling it from both places is harmless. The comment next to the registration should then name `onDestroyView`. A similar fragment elsewhere in the project also needs the unregister in its own `onDestroyView`, so the two screens behave alike.

The loading `AsyncTask` has two problems. First, `doInBackground` clears `fragment.appDetails`, and `loadAppDetail` appends to it, both from the worker thread. The list is also sorted there with `sortAscending`/`sortDescending`. Meanwhile the main thread may be reading the same list through adapters. Second, one `try` wraps the whole loop. A `NameNotFoundException` from `getApplicationInfo(str, 128)` therefore ends loading for every later package, skips the sort, and leaves a partial list behind.

I could keep the shared list and wrap each iteration in its own try. That would fix the early exit, but the list would still be mutated off the main thread. Instead, the task will collect entries in its own private list. Each package gets its own try/catch, so one bad package is logged and skipped. `onPostExecute` then clears `appDetails`, adds the loaded entries, and applies the sort direction from `descending`, all on the main thread before the count and adapters are touched. The comment in `loadAppDetail` about the exception ending the loop becomes wrong and needs updating.

There are some edge cases. If the fragment is collected mid-load, `fragmentRef.get()` yields null. `packageManager` is then null, and because `manager` is null the safe call skips evaluating the `getApplicationInfo` argument, so the `!!` does not throw. `onPostExecute` returns early anyway. An empty package list still ends with `appDetails` cleared, which is the correct empty state.

The version-check chain has a related stall. In the callback, only a non-null `version` calls `filterVariesApp`, which is the one place `checkIndex` advances. A null version therefore leaves the chain stuck on that app forever. The null branch should increment `checkIndex` and call `checkNextApp(c)` so the remaining apps are still checked. I should still confirm that `checkNextApp` handles reaching the end of the list cleanly.

Tests should pin down these behaviours:
- A package list with an uninstalled name in the middle loads every other app, in the order matching `descending`.
- A null version for one app still lets later apps be checked.
- After the view is destroyed, a "refresh-list" broadcast triggers no reload.
- Recreating the view leaves exactly one active receiver.